The JSON codecs cast the result of `getChild(JSONParser.ObjContext.class, 0)` to `JSONParser.ObjContext` before handing nested objects to the nested type's parser. The cast adds nothing and clutters the code, probably drawing redundant-cast warnings. It should go from every codec, with parsing behaviour unchanged.

Here the "header" and "accountID" cases pass `kvPair.value().getChild(JSONParser.ObjContext.class, 0)` through an explicit `(JSONParser.ObjContext)` cast before calling `ResponseHeader.JSON.parse` and `AccountID.JSON.parse`. The class-typed `getChild` overload is generic and already returns the requested context type, so the cast is redundant. It is noise, and it probably trips redundant-cast warnings. I am dropping it rather than pulling the lookup into a helper, because a helper would touch far more lines for no gain. The other arguments stay exactly as they are: `false` for strictMode, `maxDepth - 1` and `maxSize`.

The same pattern repeats across many codecs, including the transaction-body, query, response, allowance and hook codecs, so I apply the edit everywhere it appears. Behaviour does not change, and that holds for the edge case too. When the value has no object child, `getChild` returns null, and the cast never altered that. No new test is needed. The existing parse tests for these messages, covering nested objects, absent objects and strict-mode handling of unknown keys, should keep passing unchanged, and a clean compile shows nothing relied on the cast.